In the ADAS detail screen, the value read from the "adasSummaryData" extra is held in a local with the generic name `obj`. That says nothing about what it holds. It should carry a name that says it is the event summary, so the intent-unpacking code is easier to follow.

When `ADASDetailActivity` starts, it reads the serializable "adasSummaryData" extra and casts it to `ADASSummaryModel.AdasEventSummary`. It copies `pId` and `driver` into `mPId` and `mDriverName`, then sets `calFrom` and `calTo` from the "from" and "to" long extras, which default to 0L. The cast result sits in a variable called `obj`. Inside the `let` block, `it` already exists, so `obj` adds a second vague name for the same thing. Naming it `eventSummary` matches its type and states its role.

I am only renaming the local. The cast, the field reads, the null-safe `let` and the calendar defaults all stay as they are. I could drop the local and use `it` with a smart cast, but a descriptive name reads better. Behaviour does not change, so no new test is needed. Existing tests of the detail screen should pass as they do now. No other file changes alongside this one, and a block-scoped local cannot be referenced from outside the block.